This playlist manager service calls the playlist store by method names that do not match the store's API. It opens files with `open`, builds playlists with `readPlaylist`, and checks whether the store is busy with `isRunning`/`isPending`. Those last two are the builder's names. The service should use the store's actual operations so that loading, building the playlist and cancelling on destroy behave like the other playlist manager services.

Today the load path calls `loader.open(this, filename)`. It then checks `isCancelled()` and `hasError()` and compares the age against `loader.timestamp`. If the playlist is not stale, it calls `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. In `onDestroy`, the store's state is set to `Playlist.PlaylistStore.PlaylistStoreState.CANCELLED` only when status is not SAVING and `loader.isRunning() || loader.isPending()` holds. `isRunning`/`isPending` are what the expander, a `PlaylistBuilder`, uses, so the loader check borrows the builder's vocabulary. The sibling managers are being moved to the store's names: `load`, `createPlaylist` and `isReading`/`isWriting`. This service probably no longer matches the store at all. I want to rename the calls rather than add aliases on the store, so that every manager speaks one API.

I keep the logic identical. The stale check, the early `return null` on STALE, and the SAVING guard in `onDestroy` stay as they are. The expander check keeps `isRunning`/`isPending`, because those are still the builder's names. The remaining managers need the same sweep. A test should pin three things. First, a fresh file goes through `load` and `createPlaylist`, ends FRESH and notifies `AudioService`. Second, a stale file ends STALE with no playlist. Third, destroying while the store is reading cancels it, unless status is SAVING.